Each station row shows a spinning placeholder while its logo loads, but the spinner never stops animating once the logo (or the fallback logo on error) replaces it. The spinner is no longer visible, yet it keeps animating in the background, once for every row that has been bound. This affects rows whose logo comes from a URL and rows whose logo is a bundled image. Once a row's logo or its fallback is on screen, that row's spinner should no longer be running.

In the bind code, each row builds a fresh CircularProgressDrawable, sets its stroke and radius, and passes it to Glide through the request options as the placeholder. It has to be started to spin, and it is running while the row waits for its logo. There are two branches. The remote-logo branch already attaches a RequestListener whose onLoadFailed and onResourceReady fill in the station name and description. The local branch looks up a drawable id with getImageId and calls into(viewHolder.imageView) with no listener. Neither path ever stops the spinner. Glide swaps it out of the ImageView, but the spinner still thinks it is running and keeps animating even though nobody sees it.

The simplest place to stop it is the point where Glide reports that the request is done. In the remote branch, I add circularProgressDrawable.stop() to both existing callbacks. In the local branch, I attach a listener that only stops the spinner. Both callbacks keep returning false, so Glide still puts the logo or the error logo into the view as before. Stopping on failure matters as much as on success. A name with no matching drawable resolves to id 0 and falls to the error logo, and a broken URL does the same, so onLoadFailed must stop it too. Each anonymous listener captures the per-bind drawable, so each callback stops only its own row's spinner. I also extend the comment to say the listeners stop the spinner.

The test should grab a row's ImageView drawable while it is still the placeholder and confirm it is an Animatable that is running. It should then wait until the view's drawable has been replaced and assert that this same spinner instance is no longer running. That pins down the stop itself, not just the swap of the image.